The consent screen no longer builds. The consent view model and its state class have been renamed and moved to another package, and the theme helper that answers "is the dark theme active?" has been renamed too. The screen still refers to the old names. The screen also asks for data deletion by putting together the view model's internal block and reducer itself. That duplicates logic the view model should own. I want the screen to compile against the current classes and to trigger deletion through the view model's own public entry point. What the user sees and how they interact with it should not change.

Today the screen gets its view model from `db.f0_2.a`. It passes the Kotlin class of `ConsentViewModel`, the state class `ConsentViewModelState`, a view model context, and the class name as the key. It then casts the result to `ConsentViewModel` and reads the purpose state, the consent status and the deletion request as state. It picks the icon tint with `ThemeChecks.isDarkTheme`. The deletion button is wired to a local reference class whose `q()` calls `h6.r_2.a` directly. That call gets a new `RequestDataDeletionBlock` and `DataDeletionReducer.INSTANCE`. So the screen itself knows how the view model runs its deletion request.

The view model now lives in `app.viewmodel` as `ManageDataViewModel`, with state `ManageDataState`, and the theme helper is `ThemeUtils`. The old imports no longer resolve, so this file breaks first. The reference class already claims, through its `super(...)` call, to point at a `requestDataDeletion()` method that returns a `Job`. The body should just call that method and stop rebuilding what it does. That keeps the reducer and block private to the view model. If the deletion flow changes later, only one place needs editing. I could keep the explicit `h6.r_2.a` call with renamed helper classes. But the reference's own descriptor already names the method, so calling it is both the more direct fix and the consistent one.

Everything else stays in place. The lookup changes only its class and state arguments. The cast changes to the new type. The four state reads keep using the same property objects, and they only need to resolve against the new view model. The tint branch changes only the helper's class name, so dark theme still uses the fixed `b1.u_2.g` tint. The enabling rule for deletion stays as it is. The button is enabled when the request is still `h6.q0_2`, meaning nothing has been requested yet, or after a failure.

Two small type references also need fixing so the file compiles as Java source. The constructor reference is written `r1.j_2$a`, which is not valid nested-class syntax in source, so it becomes `r1.j_2.a`. The reference class implements `rj.a_2`, and that should become the zero-argument function interface `rj.Function0`. I still need to confirm that `q()` is the method that interface expects, so the override actually binds.

There is one edge case around the view model key. It is the class name, so it moves from the old class name to `ManageDataViewModel`'s. Any state kept under the old key will probably not be picked up. A fresh instance is created instead, which seems acceptable for a rename. I also need to check that `ManageDataViewModel` really exposes a public `requestDataDeletion()` returning `Job`, so the descriptor string in `super(...)` stays accurate. I need to check that the property objects (`PurposeStateProperty`, `ConsentStatusProperty` and the deletion-request one) are typed against the new state class. Other callers of the old theme helper and the old view model names probably need the same update elsewhere.

A test should check three things. The screen obtains a `ManageDataViewModel` and renders the purpose and consent status from its state. Tapping the deletion button calls `requestDataDeletion` on that view model exactly once. The button is enabled only in the initial and failed states, and stays disabled while a request is loading and after it succeeds. A light and dark theme pair of checks would confirm the tint choice still follows the theme.